On the growth screen's data tab (the fourth tab of the pager), each date header is drawn below the measurement rows it belongs to instead of above them. This makes the list misleading, because a reader naturally takes a header as introducing the rows beneath it, so entries look as if they belong to the wrong date. The header should sit at the top of its group with all of its rows underneath. We also want an automated check that keeps this ordering from breaking again without anyone noticing.

The growth activity tests already sign a user in, open `GrowthActivity` through `createIntent`, and look up the entry header text. None of them checks where that header ends up on screen. The fault is in how the data list lays out each item, which is probably a layout resource for the list item and still needs a look. The mend lives there. What I add to this test class is a regression test that states the expected geometry. I do not just check that child order in the item's `ViewGroup` matches what the user sees, because order alone proves nothing for layouts that position children relative to each other. So the test compares real laid-out coordinates instead.

To get real measurements I run the test under `GraphicsMode.Mode.NATIVE`. I sign in, log a height for today with the existing `GrowthPercentileTest.logHeightToday` helper, build the activity visible, and set `viewPager` to item 3. The fragment may not be attached or laid out yet, so I use `AppStart.waitFor` to find the `GrowthDataListFragment` among the fragments. It returns its `R.id.header` only once that view exists and has a non-zero height. I also save a screenshot with `AppStart.save` so the layout can be inspected by eye.

The assertion walks the header's parent. For every sibling that is visible and has a positive height, the header's bottom must be at or above the row's top. Gone or collapsed children are skipped so they cannot cause false failures. I also count the rows that were checked and require at least one. Without that, an item with no measured rows would pass without testing anything. This assumes the header and its rows are direct children of the same item view, which matches how the item is built today. The test needs the `View`, `ViewGroup` and `GraphicsMode` imports.